Several UI classes are cluttered with calls to the NullChecks helper that guard values which are never null in practice, such as String.format results, inflated views and findViewById lookups. The noise makes the code hard to read. Remove these redundant checks and keep behaviour the same.

In DiscoverFragment, the remaining-percentage text comes from String.format("%.2f", …). Right after that, NullChecks.checkNotNullExpressionValue asserts that the result is not null. String.format always returns a string, so the check can never fire. It adds a line and an import, and it reads as though null were a real possibility. The same pattern runs through the other UI classes: parameter checks, checks on expression values, and "uninitialized property" guards on fields that were assigned just before. I'll drop the call in DiscoverFragment and, because it is the only use there, remove the obrora.NullChecks import as well. Otherwise the file would carry an unused import.

I'm only removing assertions. The formatting and the later weeks calculation are untouched, including the integer division of daysRemaining by 7. The other files need the same cleanup for consistency, and any file where NullChecks stays in use keeps its import. A test should check that the formatted percentage string, for example two decimal places, is the same as before.